The shared helpers are organised poorly. The Android utility class in the CC package has a name that reads like a generic platform wrapper, but screens use it for app-level work: reading asset text, tracking the first launch and getting the screen width. The constants and the content-layout builder also sit in CC next to unrelated helpers. Every screen that reads asset content, including the license agreement screen, should point at the reorganised helpers so the project keeps building and the behaviour stays the same.

The license agreement screen imports AndroidUtils and Constants from the CC package. It uses them in two places. On accept it calls AndroidUtils.setFirstTimeApp before starting Act_welcome. At setup it calls AndroidUtils.readAssetsFile with Constants.FILE_LICENSE and passes the text to CommonUtils.setTextsInLayout. The utilities class is being renamed to AppUtils and stays in CC. Constants and ContentLayoutBuilder move to a util package. Both old imports here would stop resolving, so this screen has to follow the reorganisation. MindfulHelpers and CommonUtils stay where they are, so I leave those imports alone. I considered a deprecated AndroidUtils shim that forwards to AppUtils. It would leave two names for the same helpers, and the callers are few enough to update directly.

The method names and arguments stay the same: setFirstTimeApp, readAssetsFile, and the FILE_LICENSE constant. The only edits in this file are the imports and the class qualifier. The same mechanical edit applies to the welcome, no-history assessment, how-to-use, references, team and share-app screens. Act_welcome also had stale locale and tracking imports that I correct. I still need to check the files not covered here for leftover references. A useful test confirms that accepting marks the first-time flag, so the splash skips this screen afterwards, and that the license text still renders.